The contact form repository no longer builds against the shared core modules. The dispatcher provider, feature manager and preferences manager have moved to new packages. The result type now takes its error type as an explicit first parameter, and the backend response exposes its payload under a different field. The repository needs to follow these new APIs, as sibling repositories and managers already do, while keeping its current behaviour: whether the form should show, error fallback, and recording that it was shown.

Today the repository imports its dispatcher provider, feature manager and preferences manager from the old app-level packages. It switches to `coroutineDispatcherProvider.io` for preference and feature reads. `shouldShowContactForm` is declared as `Result2<Boolean>` and maps `response.data` from `getIsForceShowContactForm`. Other repositories such as the custom popup one, the review manager and the screen config code are moving to `coroutine.CoroutineDispatcherProvider`, `features.FeatureManager`, `managers.PreferencesManager`, the `ioDispatcher` property, and the error-first `Result2<Exception, T>` shape. This class has to follow, or it stops compiling. I want a mechanical port, not a redesign. The local checks stay first, so the network call is still made only after them. `recover` still calls `ignoreError` and falls back to false. The preference keys and defaults stay as they are.

The risky part is the payload field. It now comes from `response.result`, and I should confirm that this field really is a Boolean in the updated response model. I also need to check that `map` and `recover` keep the same semantics on the two-parameter `Result2`, with the error side still an `Exception`. Callers of `shouldShowContactForm` probably need their type annotations updated too, and DI wiring may need a look if the providers' modules changed.

Tests should pin down the following:
- A disabled feature returns Success(false) without calling the API.
- A successful response passes through its `result` value.
- An API failure is swallowed into false.
- `markContactFormShown` writes true under the preference key on the io dispatcher.